The account screen's view model has fallen out of step with the shared code it depends on. The dispatcher type, the location provider, the user service, the user demographics model and the API result types have all been renamed or reshaped, so this view model no longer builds. It needs to follow those new names while behaving exactly as before: same profile fields, same imperial fallback, same busy/idle handling around the user refresh, same avatar upload flow. The screen's exposed state should also get a clearer name, and the fragment must keep working with it.

Today `AccountViewModel` takes an `IoDispatcher` and stores it as a `CoroutineDispatcher`. It reads `measureUnits()` from the `LocationProvider` and calls `userService.getUser()` inside a try/finally that sets BUSY and then IDLE. When a user emits, it copies `birthDate`, `height`, `weight` and `unitType` from `user.demographics`, and it treats an avatar upload as successful only when the result is `ApiResult.Success.WithBody`. Each of those names has changed in the shared modules. Demographics now carries `dateOfBirth`, `heightInCm`, `weightInKg` and `unitOfMeasure`. The dispatcher type is now `AppDispatchers`, the provider exposes `measurementSystem()`, the service exposes `refreshUser()`, and the success case is `ApiResult.Success.HttpResponse`. This file has to follow all of them.

I am doing a rename and nothing more. The nullable chaining stays. The `?: UnitType.IMPERIAL` fallback for a user with no demographics stays, and it agrees with the `label` helper on Demographics, which also defaults to imperial. The `finally` that returns the state to IDLE stays. The avatar cache eviction keeps reading `avatarUrl.value` before that value is replaced. The constructor parameter keeps the name `ioDispatcher` and is still assigned to a `CoroutineDispatcher` field. For that to compile, `AppDispatchers` has to be usable as a dispatcher, and I still need to check that. If it is a holder of several dispatchers instead, the assignment has to pick the IO one explicitly. Otherwise the assignment would not compile.

I am renaming `loadingState` to `accountState`. `setState` writes to it and `AccountFragment` passes it to `ShowProgress`, so the fragment has to be updated in the same step. The comment above that fragment line still says `loadingState` and should probably be updated as well. I am also widening `invertNameOrder` and `measureUnitsFlow` from private to internal so tests in the module can observe them. Making them public would be the other choice, but it would expose more than the screen needs.

Tests should check these things. The state is BUSY during `refreshUser()` and returns to IDLE even if that call throws. Each renamed demographics field lands in the matching mutable state. A user with null demographics ends up with IMPERIAL units. `invertNameOrder` is read again from `ldManager` on every user emission. After an avatar upload that returns `HttpResponse`, the image cache evicts the old URL before `avatarUrl` changes.